Atoms built from bare coordinates plus a serial number (plain Calpha points) carry no residue number and no residue name. Code that counts residues or reads residue data from such atoms therefore gets nothing useful. Each such atom should count as its own residue, so domains read from plain coordinate files report a residue count matching their atoms.

Right now the Atom constructor that takes x, y, z and an atom serial number leaves residueSerialNumber null. It defaults the chain to "A" and the name to "CA", and leaves type false, so isHetAtom() returns true. The residue symbol is not set there at all. Anything that groups atoms into residues by serial number probably collapses all of these atoms into a single null residue, or skips them. A Domain read from a tab file of Calpha points then reports a residue count that does not match its atoms.

Each such atom really represents one residue. So I'll use the atom serial as the residue serial and set residueSymbol to "UNK". The other option is to make residue counting treat null specially, but that would touch every consumer. Chain, name and the het flag stay as they are, and the comment needs updating. A test should read 16 points into a domain and check that getNoResidues() equals getNoAtoms().